Nodes that use the shared pub-trigger editor panel open the wrong context menu. They offer the stored-statement menu, which comes from an unrelated c8e package, instead of the pub-trigger menu. These nodes should get the menu that matches their panel. The explorer panel type these builders accept is also moving to BrowsePanel, and the class has to keep compiling against that.

StaticImagePanel's edit panel comes from the explorer's pub-trigger panel, and its icon comes from getPubTriggerImage, cached in a static field. Its createEditorModel, however, returns a StatementMenu imported from c8e.menu. The menu therefore does not match the panel. Several sibling builders have crossed menus too: ViewEditorItem points at the stored-statements panel but builds a ViewMenu, and the pub-table builder builds a PubTriggerMenu. The fix is to give each builder the menu its panel implies. For this class that means PubTriggerMenu from app.menu, and the stray c8e import goes away. I am not moving the panel to match the menu, because the panel and the icon already agree with each other.

At the same time, NodeMenuBuilder's abstract createEditPanel and createIcon are switching from DatabaseExplorerPanel to BrowsePanel, so both overrides here have to change type. I still need to check that BrowsePanel provides appContext and the pub-trigger panel getter. The static image cache and the shared-panel behaviour stay as they are. A test should check that this builder's createEditorModel returns a PubTriggerMenu bound to its node.